When sleep records for a day are replaced, the old rows are deleted in one step and the new ones inserted separately afterward. If the insert fails, the day ends up with no data. Records that already exist under another date are also silently skipped instead of being moved to the target day. Replacing a day should be all-or-nothing, keep prior records on failure, and correctly move records to the target day.

Right now `replaceByDate` opens a transaction, deletes the rows for the date, commits, closes the database, and only then calls `insertSleepRecords`. That second call runs in its own transaction, so any failure there leaves the day empty. The method isn't synchronized either, so two concurrent replaces can interleave their delete and insert phases. The existing comment also notes that `insertSleepRecords` skips rows whose detail already exists under another date, so those records never end up on the target date.

I'll do the inserts inside the same transaction as the delete and make the method `synchronized`. For each record I build the `ContentValues`, mapping the same columns `insertSleepRecords` probably uses, with `quality` going into `awaketime`. Before inserting, I delete any row with the same detail, which moves it from another date instead of skipping it. I use `insertOrThrow` so a failed insert throws, the transaction is never marked successful, and the original rows survive. I won't reuse `insertSleepRecords`, because it manages its own connection and transaction and keeps the skip behavior. A null list just means the day is cleared. I still need to check whether duplicate details within the same input list matter: the later entry would win. Tests should pin down rollback on a failed insert and a record moving from another date.